The two loaders in FlipClockSetViewModel, getLocalClockData and getBgImages, are written as if they hand back the result of starting their background work, even though neither declares a return type. This misleads readers and may not build cleanly. They should plainly fire-and-forget, with unchanged behaviour.

Both getLocalClockData and getBgImages have block bodies with no declared return type, so their return type is Unit. Yet each says return launch(...). If the launch helper in BaseViewModel gives back a Job or another non-Unit value, that is a type mismatch. If it gives back Unit, the return is redundant and still suggests that callers get a handle they can cancel or await. I still need to check launch's signature to know which. Either way the intent is fire-and-forget: results reach observers through posted state, not through a return value.

The minimal fix is to drop the return keyword and call launch as a statement. I could instead declare a Job return type and expose the handle, but no caller seems to need one, and that would widen the API for nothing. The coroutine bodies stay as they are. getLocalClockData still inserts a default row when findFlipClockEntity finds none, and getBgImages still caches images only when an entity is already loaded. I should look at callers in case any used the result, and a quick test should confirm that a successful load still posts a non-null entity.